The invite screen is built from rows that the shared preference list adapter cannot display. Each invite row needs its title, an optional leading icon, and a tap action to show up and work like the other list rows.

The adapter's bind step branches on the item type. An option item gets its text, tint, cleared drawables and click listener. A section header gets its title resource and cleared drawables. The invite rows the factory produces are a new kind of item, so no branch matches them, and they would be bound wrongly or not at all. I am adding an instanceof branch for InviteRow. It sets the title string, puts iconRes in the start compound drawable slot and attaches the row's listener. I am not reusing the option branch, because that one applies a tint color and clears the drawables, and invite rows carry an icon instead.

The edge case is icons being turned off. The factory then leaves iconRes at 0, and passing 0 to setCompoundDrawablesRelativeWithIntrinsicBounds clears the start drawable, so a recycled view does not keep an old icon. This branch never touches text color. Since views are recycled, whether a tint left by an option row can carry over onto an invite row still needs a look. A test should pin down the title, the start icon or its absence, and that a click fires the row's listener.